The booking screen test helper that selects a water truck "clicks" a hidden child view by calling it programmatically, not the way a user actually touches a truck tile. The test can therefore pass even when tapping a tile does nothing. Selecting a truck in tests should behave like a real finger tap on the tile, so the tests cover what users experience.

Today `pickTruck` waits until the RecyclerView has a view holder at the given position. It then looks up the child with id `dummy` inside the item view and calls `performClick()` on it. That skips touch dispatch completely. The item's own listeners, any overlay that takes touches, and hit-testing on the real tile never get exercised. A tile that looks tappable but ignores touches would still count as selected. Calling `performClick()` on the item view itself would have the same gap, so I want real touch input.

I'll send an ACTION_DOWN and then an ACTION_UP, both at the tile's centre (half its width and height), straight to the item view, using `SystemClock.uptimeMillis()` for the timestamps. A click triggered by ACTION_UP is probably posted to the main looper rather than run at once, so I'll idle the main looper with `shadowOf(Looper.getMainLooper())` before the helper returns. That needs imports for Looper, SystemClock and MotionEvent. Callers of `pickTruck` stay unchanged. The existing tests should keep asserting that the chosen truck ends up selected after a centre tap.